The highscore coordinator and the menus and panels that feed it match action commands against string literals typed out separately in each class, such as "highscore.try", "internet.connect", "check" and "extra.adjacent". A typo in one place silently breaks a button or menu item. Two of these checks also compare strings with ==. Each command name should be defined once and matched reliably everywhere.

Right now actionPerformed in HighscoreCoordinator uses startsWith with literals for the try, connect and load commands. For "check" and "extra.adjacent" it compares e.getActionCommand() with ==. That is a reference comparison, so it only works while both sides happen to be the same interned literal. A command string built or read at runtime would fail quietly. The same literals are repeated in TspCoordinator, AnimationCoordinator and HighscorePanel, both as command names and as property keys for labels and icons. Nothing ties the sender to the receiver.

I'll move the names into shared constants on Settings and use them on both sides. I'll also switch the two exact checks to equals. The try check has to stay a prefix match, because HighscorePanel builds each label's command as the try name plus the row index. The constant values must stay identical to the old strings, since they still serve as lookup keys in Settings.props and for getMenuIcon. Tests should cover three things: a try command with an index suffix still matches, "check" reaches checkResponseWithTime, and the adjacent toggle still fires from TspCoordinator's menu item.